The boolean threaded through the HTTP async tasks and back to HttpResponseListener is called forceLoad. Listeners receive it under several other names, such as isCachedData, doFinish, writeSuccessful and resultFromCache. It should carry one name across the request tasks, base class, interface and listeners that says what it means, so callers stop misreading it.

Today each request task (Put, Post, Get, Delete) takes a boolean forceLoad and hands it to HttpRequestAsyncTask. The base class stores it and passes it unchanged to httpResponseReceiver in onPostExecute, and also in onCancelled with a null response. The tasks never act on the value. It only makes a round trip back to the listener. Because its name is only a label, the activities gave their parameter several different names. LoginActivity's doFinish suggests the caller means "finish/exit if this fails", which fits the meaning better than forceLoad. I'm renaming it to exitOnFailure everywhere rather than adding a second flag or changing behaviour, because the value itself already works.

In this put task, both constructors and the super/this calls carry the new name. The other three tasks, the base class's field and doc comment, the interface and its comment, and every listener override need the same rename. The pure rename changes no behaviour. Positional callers still compile. I should still check each activity body that read the old parameter name, since those references must follow the rename. A test should confirm that the value passed at construction reaches the listener unchanged on success, on a null response and on cancel.